The ripple animator type used by the host is named DeferredAnimator, which misdescribes what it is: a ripple node attached to the host. The type should be renamed across the codebase so its role is clear, with no change in behaviour.

In the variant 0 branch, DeferredAnimatorStarter resolves a RippleConfig from the host through RippleLocals.config. When there is no config, any existing animator is detached and cleared, so a config that appears later builds a fresh one. Otherwise it builds a new animator from the host's worker, enabled flag, radius, the ripple source and the starter. It then attaches that animator to the host and stores it in host.animator. The logic is fine. The problem is the type name: it is a ripple node that gets attached to the host, not just a deferred animator. I'll rename the class to RippleNode and update both local variable types and the constructor call here.

The rename only touches names. The constructor arguments, the attach step and the null-config path stay as they are. Other code has to follow: the class declaration, the host's animator field type, and probably attach/detach signatures and any other callers still need a look. The compiler will catch any mismatch. For tests, existing ripple behaviour should pass unchanged. It is worth pinning that a missing config clears the animator and that a later config creates and attaches a new RippleNode.